The goods-carrying third-party premium form crashes when the capacity, helper or driver field holds text that isn't a number, such as "." or a stray sign. Validation only checks that fields are non-empty. Non-numeric capacity should be flagged as required like an empty one, and non-numeric counts should be treated as zero. The fragment should also stop keeping its view in a static field shared across instances.

Today the validation method checks cc only with TextUtils.isEmpty before it calls the calculation. The calculation then runs Double.parseDouble on cc, passenger and driver. Any non-empty text that doesn't parse throws NumberFormatException, so the app crashes instead of showing the "Required" error. The helper and driver counts have the same weakness, since they default to 0.0 only when the text is empty. I will replace those emptiness checks with !AppUtil.isNumber. That one test then governs both validation and parsing: a cc that fails it gets the "Required" error, and passenger or driver values that fail it fall back to 0.0. This is better than catching exceptions inside the calculation because the form reports the bad field. The sibling fragments get the same treatment so they all behave alike. I should check how isNumber handles null, whitespace and inputs like "1e3" or "NaN", and confirm it accepts exactly what Double.parseDouble accepts.

Separately, the public static View view holds onto a fragment's view beyond that fragment's lifetime and is shared between instances. Making it an instance field fixes that. Anything that reads GoodsCarryingThirdPartyFragment.view statically still needs a look. Tests should confirm three things: "abc" or "." in cc sets the error and skips the calculation; non-numeric helper or driver counts compute the same premium as zero; valid numbers give unchanged results.